The news detail screen silently swallows any error from the bookmark-list request and just shows pages as not bookmarked. Real failures go unnoticed and get mistaken for "no bookmarks". A failed or cancelled load should propagate normally instead of being hidden.

Right now the launch block wraps repository.getBookMarkList(user, 0, Int.MAX_VALUE) in a try that catches every Exception and returns from the launch. The bookmarkIds set then stays unfilled, and the UI looks as though nothing is bookmarked. Because the catch is so broad, it probably also catches CancellationException when the screen's scope is cancelled mid-request. Any real network or parsing error disappears without a trace. I could narrow the catch or add logging, but the simpler fix is to drop the wrapper and let the suspend call throw into the coroutine.

The catch-free version needs a check first. Whatever scope or handler runs this launch must deal with the exception sensibly, and I need to look at that before relying on it. Otherwise an offline user could hit a crash. The empty-string user id and the single full-size request stay as they are. A test should show that a repository failure reaches the scope rather than quietly leaving the list empty. A normal response should still fill bookmarkIds with every returned id.